The search field's focus tracking in MaterialSearchView does not work. Behaviour that should follow the edit text gaining or losing focus instead fires as the user types, because the stream labelled "focus changes" is really a stream of text changes. The search UI should react to real focus transitions and also get the current focus state right away, as the existing comment promises. That way it behaves correctly when the field is focused without typing, or loses focus with text still in it. While in this file, its scattered and unused imports should be tidied to match the ordering used elsewhere in the project.

In the setup code of MaterialSearchView, under the comment "Focus changes starting from the current focus state", searchFocusFlow is built from `binding.msvEditText`. The flow it wraps is a conflated callbackFlow over a TextChangesBlock, turned into an initial-value flow with a TextValueLambda. That is a text-change stream. SearchFocusCollector, launched in the view's lifecycleScope, therefore runs on keystrokes rather than on focus transitions. The second argument passed to TextValueLambda is unclear, but either way the source events are text edits, not focus events.

The cause is simply that the wrong source feeds the collector. The flowbinding library is already a dependency here: TextViewTextChangeFlowKt is used for the text stream. It provides focusChanges for a View, which is an initial-value flow of booleans. That matches the comment exactly, because it emits the current focus state first and then each change. So I will wrap `ViewFocusChangedFlowKt.focusChanges(focusEditText)` in the FlowWrapper and keep the onEach/launchIn wiring with SearchFocusCollector unchanged. I prefer this to fixing the hand-rolled TextChangesBlock and TextValueLambda pair. Writing a custom focus callbackFlow plus an initial-value lambda would duplicate what the library already does, and it is easy to get the initial emission or listener cleanup wrong.

There are a few edge cases. The library flow probably installs an OnFocusChangeListener on msvEditText while it is collected, so I need to check that nothing else in this view or its callers sets its own focus listener on that edit text, since one would replace the other. I also need to confirm that SearchFocusCollector expects a Boolean focus value and not the text value it effectively got before. If it was written against the wrong type, it needs adjusting. The initial emission happens on every collection start, so the collector should tolerate an immediate `false` when the view attaches.

Once the focus stream no longer uses InitialValueFlowKt, TextChangesBlock or TextValueLambda, those imports go away from this file. TextChangesBlock and TextValueLambda may still be used elsewhere, so I will leave the classes alone unless a search shows they are now dead. I will also regroup this file's imports: androidx together, dagger and kotlin in their own blocks, databinding and reactivecircus near the end. Stray blank lines go. This follows the import cleanup being done across the other files and does not change behaviour.

A test should attach the view in a lifecycle and check three things. The collector receives the current focus state as soon as collection starts. Requesting and clearing focus on msvEditText delivers true and then false. Typing into the field without a focus change does not trigger SearchFocusCollector again.